The coroutine classes in the station map and favourites screens refer to the coroutine continuation and to Unit by short, unclear aliases (zg.c_2 and vg.x_2.a). Anyone reading or maintaining MapLifecycleCoroutine and its sibling coroutines has to guess what those types mean. The wanted outcome is for these classes to name the standard Kotlin types directly, so their signatures read plainly. Their runtime behaviour must not change: they should create, invoke and return exactly as they do now.

MapLifecycleCoroutine takes a zg.c_2 as its continuation parameter and returns zg.c_2 from create. invoke casts its second argument to zg.c_2 and passes vg.x_2.a into invokeSuspend, and the body ends by returning vg.x_2.a. The body itself launches MapEventCoroutine with Xg.C_2.z in the scope obtained for $lifecycleOwner and does not await it. From their placement, zg.c_2 is clearly the continuation type and vg.x_2.a the Unit singleton, but the names say nothing. That is the whole problem: the signatures are hard to read.

I plan to use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, fully qualified, in the constructor, in create, in the cast in invoke, and as the return value. I could add imports or keep the aliases with comments, but qualified names match how the file already refers to things like androidx.lifecycle.w_2, and that spares the reader an extra lookup. Bg.i, Kg.e_2, Xg.A_2 and Xg.C_2.z stay unclear, but I am leaving them alone so the change does one thing only. The launch and its fire-and-forget behaviour stay exactly as they are, including the comment saying the job can outlive this body.

The same rewrite has to go into the sibling coroutines too: LoadLocationsCoroutine, SetFavoritesCoroutine, ApplyFilterCoroutine, DismissNoInternetCoroutine, ClearFiltersCoroutine and ToggleFilterItemCoroutine. In SetFavoritesCoroutine I will also give R.Y_2 its Compose name, MutableState. Because the create and invoke overrides must still match the base class signatures, I need to check that Bg.i really takes kotlin.coroutines.Continuation, and I will probably compile the whole set together. A test should confirm that invoke still yields Unit and that MapEventCoroutine is still launched in the lifecycle-owner scope.